RegisterPresenter casts the result of getView() to PasswordContract.PasswordView before every callback, even though the presenter is already declared for that view type. This casting clutters the request callbacks. It should be removed so the presenter reads cleanly, with no change in behaviour.

RegisterPresenter extends BasePresenter with PasswordContract.PasswordView as its view type parameter, yet each onSuccess and onFailure callback casts getView() to that same type before calling showUserInfo, showData or onError. If BasePresenter's getView() already returns the generic view type, the casts do nothing and can simply go. I still need to check that signature. If getView() returns a raw or base type, dropping the casts would not compile, and the fix would have to be in BasePresenter instead. I don't want to add a local helper that does the cast, because that only hides the problem.

The calls keep their arguments, including the request code 0 passed to showData for the password change result. Null handling does not change either way, since a cast passes null through just as the direct call does. A compile is the real check here. Beyond that, a presenter test with a mocked PasswordView should confirm that showUserInfo, showData(…, 0) and onError are still called.